When a logged-in user has sizes saved on the phone that were never synced, and the server has no sizes for them yet, nothing is uploaded. The phone's sizes should become the server's first copy, so the user's entries are not stranded on one device.

Today syncUserSize, when logged in, fetches the server's sizes. With no local record it stores the server copy as not dirty. With a clean local record it does nothing. With a dirty local record it merges and uploads through syncLocal2Server, but only inside the branch where the server returned data. When the server has nothing, the code falls through that condition silently. The dirty record is never sent, the dirty flag stays set, and the listener is never called. The doc comment even says the listener is not called on null data, which describes this gap.

The fix is an else branch on the server-data check that calls syncLocal2Server with the local record and the listener unchanged. Nothing needs merging in that case. I also update the doc comment: a dirty record is uploaded, merged first when the server has one, and failure keeps the listener silent.

A test should log in with a dirty phone copy and an empty server, then check three things. The server ends up with the phone's height. The dirty preference is cleared. The size screen shows the value.